The sync-callback runner for tags implements an action interface nested in TaskFunctions. Other runners in the package use a Functions-nested or a standalone interface, so the same contract goes by several names. It should use the shared standalone I/O JSON action interface so that all runners agree.

TagSyncRunner captures a TagHandler.SyncServerCallback and hands it to TagHandler when perform is called. Today it implements TaskFunctions.IoJsonAction, and its static create factory returns that nested type. Neighbouring classes such as TagHandlerAction, TagHandlerAction2 and SyncErrorConsumer2 refer instead to Functions.IoJsonAction or Functions.IoConsumer. The same I/O action contract therefore goes by different names across the package. I'm moving every runner onto the standalone interface in util.function. That way one type flows through the call sites, and TagHandler, now built on RxJava's Completable, can consume all of them uniformly.

Here the work is only to import util.function.IoJsonAction, change the implements clause, and change the return type of create. The constructor, the field and the perform body stay as they are. The signature of perform has to override the new interface's method, and it may not declare any checked exception that the interface method does not declare. That still needs a check. So do the callers that store the result of create in a TaskFunctions.IoJsonAction variable, because they must switch types too. Compiling the package is the main test. A small unit test could also confirm that perform forwards the captured callback exactly once.